The item page has a cluster of small bugs. In the comment list, a deleted comment comes back when its row scrolls out and back in. A recycled row can keep another row's hidden state or its delete button. The administrator's password is sent as part of the request address, and it should not appear in any URL. Likes tapped while a batch is being sent can be lost. Sharing does not attach the cover image. The chapter-code lookup can fail while codes are still loading. Cache clearing ignores the configured comics folder. A stale chapter highlight can linger, and a timer keeps running after the page closes.

The comment adapter is the main problem. When delete, dels or block is tapped, the row is hidden with zero height, but itemArray keeps the comment's text. onBindViewHolder never touches visibility or height. So a view that RecyclerView reuses carries whatever state it had last. A deleted row that scrolls back is rebuilt from its unchanged record and shows again. A hidden view can also be reused for a live comment, which then stays invisible. The delete button has the same fault: only the own-comment branch sets it up, and nothing hides it otherwise, so a recycled view can offer delete on someone else's comment.

Removing the entry from itemArray would shift positions and mCount, and the existing comment explains that the code avoids this. So I keep the slot and set itemArray[position] to "" in all three delete handlers. At the top of onBindViewHolder I treat an empty record as deleted and set height and visibility both ways, zero and GONE for a deleted record, WRAP_CONTENT and VISIBLE for any other. The else branch hides del. The test should bind one holder to the user's own comment, delete it, then rebind that same holder to another comment. It should expect the row visible with no delete button, and a fresh bind of position 0 should stay GONE.

In sendDels, the admin path adds pw to the query string. I want that value in the request body instead. The three-argument wx.geturl(url, "Big5", post) should carry it, and I'll need to check that the helper posts when the body is non-null and does a plain GET when it is null. That keeps the admdel 0 path unchanged. The test can assert that no logged request URL contains "pw=".

For likes, submitLike appends to newlikes and newunlikes from tap handlers, while sendLikes reads both strings, builds the URL and then clears them. A tap that lands between the read and the clear is dropped. I'll make submitLike synchronized and put the URL build plus the reset of idle and both lists inside a synchronized (this) block in sendLikes. The network call stays outside the lock so taps don't wait on it.

The rest are single-point fixes. onDestroy should cancel the timer and null it so nothing fires after the activity is gone. The share intent computes a uri but never attaches it, so it needs EXTRA_STREAM. getcode only checks isEmpty, and allcodes is probably still null before loading finishes, so it needs a null check. In the chapter grid lookup, the button tag already uses top?"1":chgroup but the gridview tag uses chgroup alone. Making both use the same tag keeps them pointing at the same group. deletecache hardcodes "/comics/" while urlcomics names the folder elsewhere, so it should use urlcomics. The chapter adapter sets a highlighted background in one branch but never resets it, so the else branch should set R.drawable.chnormal.

Other files change alongside this one: ListFragment now pins the page a fetch was started for, and the comment tests gain a rebind helper. I don't need anything from them here beyond making sure the tests' expectations match what these fixes do.